When the GPS-picking screen for adding a workshop has its view recreated, the previous map view, location client and geocoder stay alive and keep running. This leaks native map resources and leaves duplicate location updates. Recreating the view should release the old instances cleanly. Location updates should carry on only if they were already running.

Right now initBaiduMap simply reassigns mapView from mDataBinding.map, takes a new baiduMap from it, and builds a new location client and geocoder. It never touches whatever the fields held before. So when the fragment's view is recreated and this runs again, the old MapView is never given onDestroy and the old mLocationClient keeps firing every 1000 ms. The old mSearch geocoder is also never destroyed, and my-location stays enabled on the previous map. I use a non-null mapView as the signal that this is a re-init. In that case I record whether mLocationClient was started, then stop it, disable my-location on the old baiduMap, destroy the old mapView and destroy mSearch. Only after that do I rebind.

I restart the new client only if the old one was running. The fragment probably starts location somewhere else, and I don't want to start it eagerly on first init. That reuses the existing start path instead of duplicating it. One case needs checking: mLocationClient and mSearch are assumed non-null whenever mapView is non-null. That should hold, because all of them are set in the same init call. A test should call initBaiduMap twice and check two things. The first client must be stopped and its map destroyed. The new client must be started only when the old one was running.